The IndexUtil accessors carry an unexplained "2" suffix on many of them, such as setFirstChargePackage2, getPersonalAnchor2, getRankConfig2 and getCateLists2, while some siblings like getFirstChargePackage and getUnlimitedChat have no suffix. The naming is inconsistent and confusing to callers. Give every accessor its plain name and update all call sites, including MainManager's event handlers, so the project still builds.

IndexUtil reads from a cached or loaded IndexBean. Its getters return 0, false or null when there is no bean or data bean. Many of its public setters and getters end in "2" for no clear reason, but the getters for the first-charge package and unlimited chat already lack the suffix. In MainManager, onEventFirstRechargeStatus stores each charge package through the suffixed setters before passing the package to the matching fragment if that fragment exists. onEventPersonalAnchor does the same with setPersonalAnchor2. I'm renaming rather than adding unsuffixed aliases next to the old names, because aliases would keep two names for one thing. The plain names don't seem to collide with anything: getFirstChargePackage and getUnlimitedChat are getters, and the matching new names are setters.

This is a pure rename. Behaviour stays the same: a package is still saved even when its fragment hasn't been created, and the fragment calls are untouched. Every caller across modules has to switch over, including the rank containers, PartyTabSelectView, PersonalCenterFragment, MessageHeaderView and ProductQueueComponent. The Javadoc mention of getCateLists2 needs updating too. I still need to check for reflection or string references to the old names. A test should confirm that the first-charge event saves each package through the setters, and that a later getFirstChargePackage, getUnlimitedChat or getPersonalAnchor returns it.